The dialog fragments and view bindings mark nullability with unclear annotations, g.m0_2 and g.o0_2. IDE hints and lint checks do not read these, so they give no nullness warnings. Nullness should be stated with the standard AndroidX annotations, so that tools and readers can see which parameters and return values may be null. Behaviour must not change.

BottomGiftCountInputDialog imports g.m0_2 and g.o0_2. From the way they are used, m0_2 marks non-null and o0_2 marks nullable. The dialog puts them on the DialogInterface in onCancel, on the onCreateView return value, and on its inflater, container and savedInstanceState parameters. Tools do not recognise these names, so nullness checks probably do nothing here. I will swap each one for androidx.annotation.NonNull or Nullable and keep the same meaning: the inflater and the DialogInterface are non-null, while container, savedInstanceState and the returned View are nullable.

I am not adding Kotlin-style checks or changing any bodies. buildView(container) still runs before binding.getRoot(), and onCancel still calls onCancelEvent before super. The same swap has to happen across the other dialogs, such as HisSelectDialog, GiveRewardDialog and CodeListItemDialogFragment, and in the binding classes. Some of those files use fully qualified names instead of imports. After that I need to check that nothing still refers to g.m0_2 or g.o0_2. Annotations have no runtime effect, so the test is simply that the project compiles and lint reports no unresolved symbols.